New test classes for linking and generation live in other packages (scoping, generator). They need to load .qak text into a fresh resource set and reach the shared injector. Today those helpers in the parsing test are package-private, so those tests cannot use them. Make them reachable from other packages without duplicating them.

Today QactorkParsingTest holds three package-private statics. INJECTOR comes from QactorkStandaloneSetup. newSet() gets an XtextResourceSet from it. load() creates a test:/ resource from inline text, or from a classpath resource when the text is null. The linking tests in it.zenvetec.scoping and the generator tests in it.zenvetec.generator need exactly these helpers, and the generator tests also need the injector to fetch GeneratorDelegate. Package-private access keeps them out. I could copy the helpers into each test or move them into a shared utility class. Copying would create a second injector and a second loading path. Moving is a bigger edit. Making the three members public is the smallest step and keeps one setup.

There is an edge case. With null text, load() looks up the resource relative to QactorkParsingTest.class, so files like all.qak still resolve from that package even when the caller is elsewhere. No behaviour changes. The existing parsing tests should keep passing, and the new tests use the helpers across packages.